The join-request accept handler still calls the old group API: it re-queries the group role through a listener type that no longer matches and closes the dialog with a method the dialog no longer offers. It needs to call the current API so it compiles and behaves as before.

Today AcceptCallback's onSuccess removes the request at requestListener.position and refreshes the adapter. It then calls queryGroupRole with a null cast to GroupManager.GroupRoleListener and closes the dialog with close(). onFailure only calls close(). Across the codebase GroupManager's listener type is now GroupConfirmListener, and the dialog is closed with dismiss(). RejectCallback, AcceptRequestCallback and GroupAvatarSaveCallback are being moved to these same names. The null cast is not needed to pick a queryGroupRole overload, since GroupRequestHelper already passes a bare null, but I keep the cast and only change its type to GroupManager.GroupConfirmListener. I don't want a bare null, which could become ambiguous.

Behaviour should stay the same. onSuccess still removes the request, refreshes the list, re-queries the role and closes the dialog. onFailure still leaves the request listed and only closes the dialog; I am not adding handling for code 2109 here. A test should check that success removes exactly one entry and dismisses the dialog, and that failure keeps the list as it was.